XML-based composites whose markup comes from getXmlData can show garbled labels or fail to parse when the string has non-ASCII characters. The bytes from the platform default charset may not match the document's declared or assumed encoding. Parsing should keep the string's characters exactly as given.

Right now, when getXmlData returns a string, the composite turns it into bytes with data.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to the DocumentBuilder. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. So on a machine whose default is not UTF-8, or when the declaration names a different encoding, accented or other non-ASCII text gets decoded wrongly or is rejected as malformed.

One option is to pass an explicit charset to getBytes, but that can still clash with whatever encoding the declaration states. The cleaner fix is to give the parser characters, not bytes. To do that I wrap a StringReader in an org.xml.sax.InputSource, and the encoding question goes away. The file-based path through getXmlFile is separate from this fix. A test should parse a string with non-ASCII content, ideally one that declares a non-UTF-8 encoding, and check that the text nodes come back unchanged.